The layout binding classes, ToolbarDetailBinding among them, extend a data-binding base class named j_2 and call its constructor with the arguments ordered as (root view, local field count, binding component). They should extend the standard androidx.databinding.ViewDataBinding instead, with the constructor arguments in its order. That way the bindings build against the real data-binding library and read the way developers expect.

At present ToolbarDetailBinding imports androidx.databinding.j_2, extends it, and calls super(root, 10, component). The name j_2 is unclear. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I change the import and superclass to ViewDataBinding and reorder the call to super(component, root, 10). The count of 10 stays as it is. I am deliberately not adding an adapter class named j_2 that forwards to ViewDataBinding: that would keep the unclear name in place and hide the argument order. The view fields and the constructor signature stay exactly the same, so subclasses and the factory code that call this constructor do not need to change.

The same edit has to be made in every binding that extends j_2. That includes SingleTextBinding, AvatarBinding3, ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding. Some of those pass a variable count through rather than a fixed 0 or 10. The Kotlin BaseBindingDialog generic bound on VB also has to change to ViewDataBinding. After that I should search for any remaining references to j_2. A test should inflate this layout and check that the root and child views are bound, and that the field count reaches the base class correctly.